The to-do list screen that sends feedback on a pending item has several problems. Feedback text containing characters such as "&", "=", "+" or "%" is corrupted or truncated when it is submitted or sent back, because the message is pasted raw into the request body. The alarm sound leaks a media player and an open asset descriptor each time it plays, including when playback fails. The progress spinner is hidden from a background thread rather than the UI thread. The feedback text should arrive intact, sound playback should leave no resources behind, and the spinner update should not risk a crash.

Both makeEntity and the matching builder for the DBSY_BACK action assemble a body by concatenating "&NAME=value" pairs. For FKMSG they take daibanshiyi_fkjg, remove newlines, and append the result as it is. If a user types "a&b=c" or "50%", the server splits or decodes it wrongly, so the saved feedback differs from what was typed. Removing newlines keeps the value on one line but does nothing about the other special characters. I'll percent-encode the value with android.net.Uri.encode, which needs an import of android.net.Uri and covers spaces and non-ASCII text too. XH and Msession are left as they are. XH is probably a numeric key, and the session token's format still needs a look. FKMSG is the free-text field that is actually at risk. The encoding goes into both builders, and the comment above makeEntity should say the value is encoded.

The sound routine resets the player, sets the data source from an AssetFileDescriptor, then prepares and starts it. It never closes the descriptor and never releases the player. An IOException is swallowed silently. setDataSource takes its own reference to the descriptor, so I can close fd right after that call. I'll attach an OnCompletionListener that releases the player when the sound ends, and release it in the catch block so a failed load does not leak either. That only holds if each call works on a fresh player. If `player` is a long-lived field reused across calls, releasing it would make the next reset() throw IllegalStateException. I need to check where player is created before committing to this, and if it is shared, create it per call. The existing comment should mention the release behaviour. One edge remains: if openFd itself throws, fd is never assigned and nothing needs closing, but the player is still released in the catch.

In the two HTTP worker threads, setProgressBarIndeterminateVisibility(false) is called right after httpPOST returns, on the worker thread. Window feature updates touch views and belong on the UI thread. Wrapping the call in runOnUiThread with a lambda is the smallest fix. Moving it into the Handler's message branches would mean touching every what-code (10, 11, 2, 3). The method reference for the completion listener and these lambdas both need Java 8 language support in the build, which I should confirm.

A test should check that a feedback string containing "&", "=", "+", "%" and a space produces a body in which the FKMSG value decodes back to the original text with newlines stripped, for both actions. It should also check that the rest of the body keeps its order and structure. For sound, repeated plays should not accumulate players, and a missing or compressed asset should not throw out of the method.